Several hand-maintained data-binding implementation classes take their variable and field ids from a separate constants holder, not from the module's generated BR ids. This is the lab-report detail fragment binding and its siblings. If the two sets of ids drift apart, setVariable silently rejects the view model and change listeners never flag a rebind. The bindings should use the same ids the generated binding infrastructure uses, so view models and observable changes are recognized reliably.

In the lab-report detail binding, setVariable accepts a variable only when its id equals BindingIds.viewModel. setViewModel notifies BindingIds.viewModel. onChangeItem and onChangeLiveData set dirty bits 0x1 and 0x2 only when fieldId equals BindingIds._all. These ids are compared against values the data-binding runtime passes in, and those values come from the generated BR class. The constants holder is a second source of truth that can fall out of step with it. If it does, nothing fails loudly: the view model is ignored and LiveData updates don't dirty the binding. The cleanest fix is to import com.module.entities.BR and compare against BR.viewModel and BR._all directly. Keeping the holder and trying to keep it in sync would still leave the same drift risk.

The dirty-flag values and mask logic stay as they are; only the id source changes. The same swap has to go through the sibling bindings too: the appointment, health-question, ADR, special-service and consultation-team bindings, plus others. Field-specific ids such as color, textColor and teamCancelled also move to BR. One sibling compared against BindingIds.all without the underscore, and it should become BR._all as well. A test should check three things: setVariable(BR.viewModel, vm) returns true, an unknown id returns false, and a LiveData change with BR._all sets the expected dirty bit.